When the app starts in a release (non-debuggable) build, an uncaught error on a background thread should pass through each crash handler the app installs exactly once: the framework's crash logger writes a single log file, the out-of-memory monitor clears the stale heap dump, and then the system's own handler gets the error once. This has to hold on a first launch, where the user accepts the privacy dialog, and on a later launch, where consent was given before. If a handler is skipped or runs twice, crash reports are duplicated or lost.

Today the application's startup runnable in UpApplication calls JalvirexInitializer.getInstance().initialze(UpApplication.this) directly. That framework probably installs its own default uncaught exception handler, which writes the crash log and then delegates to whatever handler was installed before it. The OOM monitor and the system handler sit in the same chain. Because several startup paths can reach that initializer, the order and number of handlers depends on which path ran first. There is the application's own init, the AppInitService work on MainProcessInitThread, and possibly the consent step on a first launch. A second initialization would wrap the chain again. A crash would then be logged twice or forwarded to the system twice. An initialization that runs before another component captures the previous handler could also cut a link out of the chain.

My plan is to route the framework's initialization through BrokerManager.initJalvirex. That gives it one owner that can remember whether the framework is loading or ready, and refuse to start it again. I don't want to guard the call in UpApplication alone, because the other startup paths would still be free to initialize it their own way. One entry point in BrokerManager is something every caller can share. I also still need to check each place that touches the framework's initializer, so that none of them bypasses the new entry point.

The tests need a fresh process, which Robolectric doesn't give between tests, so I reset the static state by reflection. That means the jalvirexReady and jalvirexLoading flags on BrokerManager and the initialized flag on AppInitService. I also clear FLAG_DEBUGGABLE on the application info, since the crash handlers are probably only installed in non-debuggable builds. I mark external storage as mounted so the crash directory and the external cache directory exist. The "system" handler is a lambda that records each throwable into a list and is set as the default before launch. An @After hook then puts back the handler that was present when the test instance was built, so later tests aren't affected.

Initialization runs asynchronously, so I have to wait for it. The test joins any thread named MainProcessInitThread. It then polls BrokerManager.isJalvirexReady up to 100 times, sleeping 50 ms and idling the main looper on each pass, because part of the framework's setup is probably posted to the main thread. Only after that do I plant a fake oom_dump.hprof in the external cache directory and count the existing files under the "crash" folder of the external files directory.

The crash itself is an IllegalStateException whose cause is an OutOfMemoryError. That shape lets the OOM monitor recognise it through the cause chain, while the top-level error stays something else. It is thrown from a fresh worker thread that is then joined. The test then checks three things. The recording handler received exactly one throwable and it is the same instance. The crash folder grew by exactly one file. The planted dump no longer exists. Together these show each link ran, and that nothing ran twice.

There are two scenarios. In the first, consent is not yet given, the launch shows the privacy dialog, and the test clicks "同意" to accept. This is the path most likely to trigger a second initialization. In the second, consent and a splash version of 9 are set beforehand, so the activity starts straight through. Both scenarios share the helpers startOver and crashReachesEachHandlerOnce, so the assertions stay the same on each path.